Starting a NumberEight session with an onStart listener can race with other code that touches the queue of pending start listeners, such as session start completing on another thread. Registering the listener should be thread-safe, so concurrent starts never corrupt the queue or lose a listener.

Both start overloads, with and without an authorization challenge handler, add the onStart callback to startListeners before calling SessionStarter.start. The comments describe startListeners as a set, which keeps a listener added twice from being registered twice. The add itself runs without holding any lock, though. If the start-completion path drains or iterates the set while another thread adds to it, the collection can be corrupted, or the listener may slip in after draining and never be called.

The fix is to wrap each add in synchronized(lock), using the same lock object the class already has. I would rather do that than switch to a concurrent set, because draining and notifying has to be atomic with respect to adding. I still need to check that every other read, clear and iteration of startListeners holds the same lock. A test should start sessions from several threads at once and assert that each listener fires exactly once.